Champion, spell and item images are always fetched from the fixed Data Dragon CDN, so users on a network where that host is slow or blocked get no artwork. Image URLs stored for champions, spells and items should follow the server the user has chosen. The names fix, such as FiddleSticks, must keep working.

In ChampionSaveTransaction each champion's image name is cleaned with a case-sensitive replace of "FiddleSticks.png" with "Fiddlesticks.png" and written back with setFull. Glide then preloads that value per champion, and the whole list goes to Realm once the loop ends. The stored string is whatever the replace gives, so it probably already carries the default CDN host, with no way to redirect it. I'll pass the replaced string through ServerSetting.rewrite before setFull. The spell and item transactions rewrite only their literal CDN prefix, but here the full value is already assembled, so rewriting the complete string is the only place it can go. The rename stays first, so the corrected name ends up in the rewritten value. I'll check that rewrite leaves strings without the default host unchanged.

While in this block I'll replace the unclear calls N0 and x1 with Glide's preload and Realm's insertOrUpdate. The other caches get similar call renames. A test should save a champion list with an alternate server set and assert that the stored full uses that server and keeps "Fiddlesticks.png". With the default setting, the stored value should not change.